The scratch-reward view module's data-binding mapper only knows two layouts: the hero claim dialog and the pending scratch card fragment. The claim screen's layouts, the scratch card claim fragment and the scratch card claim activity, already have generated binding implementations, but the mapper never resolves them. Inflating either through DataBindingUtil therefore yields no binding, and the claim flow cannot bind its views or view models. The mapper should resolve both layouts by resource id and by tag, so the claim activity and fragment inflate with working bindings like the existing screens.

Today the module's DataBinderMapperImpl holds two internal constants, LAYOUT_HEROSCCLAIMDIALOGFRAGMENT = 1 and LAYOUT_PENDINGSCRATCHCARDFRAGMENT = 2. A SparseIntArray sized 2 maps R.layout ids to those constants, and a switch in getDataBinder checks the view tag ("layout/..._0") before constructing the matching BindingImpl. InnerLayoutIdLookup maps the same tags back to layout ids for getLayoutId. Any layout not in these tables gets 0 from the sparse array, falls past the `localizedLayoutId > 0` guard, and getDataBinder returns null.

That null is the cause. fragment_scratch_card_claim and scratchcardclaimactivity are data-binding layouts in this module, and their FragmentScratchCardClaimBindingImpl and ScratchcardclaimactivityBindingImpl exist, but this mapper never points to them. The activity binding has also just been moved onto the proper androidx API names, IncludedLayouts and setIncludes, instead of unclear single-letter ones. So the mapper entries are the missing link for the claim screens.

I plan to write these entries the way the binding compiler would. The internal constants are numbered in alphabetical order of layout name, so fragment_scratch_card_claim becomes 1, hero_sc_claim_dialog_fragment 2, pendingscratchcardfragment 3 and scratchcardclaimactivity 4. I could append the two new ids as 3 and 4 and leave the old values alone. But the constants are private, so renumbering only has to agree within this file, and keeping the alphabetical order matches the regular_reward mapper and anything the build regenerates. Both capacities grow from 2 to 4. Each new switch case copies the existing pattern: an exact tag match builds the impl, and any other tag throws an IllegalArgumentException naming the layout and the tag it received.

For edge cases, the array-of-views overload of getDataBinder still returns null for every layout in this module, because none of them is a merge-root layout. I leave it alone. A null tag still throws "view must have a tag". The activity's root layout includes profile_feature's betting_topbar, and its BettingTopbarBinding has to come from that module's mapper. So I still need to check that collectDependencies, which I am not touching, pulls in the profile_feature mapper. The BR lookup table also stays as it is. I should confirm it already holds every variable name the new layouts declare, such as viewModel, and add any that are missing.

Other work goes with this. The regular_reward module gets its own new mapper in the same style. A Robolectric test for the scratch reward module also goes in, and it exercises ScratchCardClaimActivity and ScratchCardClaimFragment together with ScratchCardClaimViewModel. The test app's layout-binding setup probably has to register this mapper as well, and that needs a check.

The test should pin down a few things. Inflating R.layout.scratchcardclaimactivity and R.layout.fragment_scratch_card_claim through DataBindingUtil should return instances of the two new impls. getLayoutId on "layout/fragment_scratch_card_claim_0" and "layout/scratchcardclaimactivity_0" should return the right resource ids. The two existing layouts should still resolve after the renumbering. A view carrying the wrong tag for one of the new layouts should throw the IllegalArgumentException. Launching the claim activity should show the betting top bar bound through the included binding.